The pull-to-refresh RecyclerView wrapper relies on calls to StaggeredGridLayoutManager and RecyclerView with short, unclear names (X, N, F, L, G1) that are not part of the public RecyclerView API. The class therefore can't be trusted to build or behave correctly against the standard library. The wanted outcome is that it uses the documented API. Staggered grids should still report top, bottom and last-visible positions correctly. The content should scroll vertically while the footer is pulled and when moving up at the top. Without this, load-more and refresh detection break for staggered layouts.

The class handles StaggeredGridLayoutManager in three places. When finding the last visible position, it sizes an int array with X() and feeds it to N(), then takes findMax of the result. When checking whether the content is at the top, it calls F(null) and treats any span whose entry equals 0 as being at the top. When checking the bottom, it sizes an array with X(), fills it through L(), and compares each entry against lastIndex. Separately, RecyclerView.G1 is called with the move delta and 0 during the footer pull, and with the footer's measured height and 200 in movePull. None of these names say what they do. By their use they most likely map to getSpanCount, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions, findLastCompletelyVisibleItemPositions, and a scroll call.

I'm replacing each with the public method whose meaning fits the surrounding logic. The array is sized by getSpanCount so there is one slot per span. The last-visible lookup uses findLastVisibleItemPositions, because it feeds findMax for load-more. The top check uses the completely-visible variant with null, letting the manager allocate the array. The bottom check uses findLastCompletelyVisibleItemPositions, so a partly shown last item doesn't count as the bottom. Using completely-visible for the edges and plain visible for the max position keeps the existing intent: edges need the item fully in view.

The scroll calls need care with argument order. Public scrollBy and smoothScrollBy take dx first and dy second. This is a vertical list, so the delta goes in the second slot: scrollBy(0, moveDelta) while dragging the footer, and smoothScrollBy(0, footer height) in movePull. The 200 passed to G1 in movePull has no counterpart in the two-argument smoothScrollBy, so I'm dropping it. What it meant is unclear, so the smooth scroll's feel may differ slightly. The scrolledDistance bookkeeping stays as it is. Other files probably use the same unclear names on RecyclerView classes and need the same treatment; that still needs a look.

A test should build a vertical staggered grid with several spans. It should check that the top is reported when any span's first completely visible item is 0. It should check that the bottom is reported when any span's last completely visible item equals lastIndex and not when the last item is only partly shown. The max last-visible position across spans should be what gets returned. It should also confirm that pulling the footer and moving up at the top scroll the list vertically, not horizontally.